Some shipped research rows show up in the research book without a subtitle. THAUMIUM, BATHSALTS, THAUMATORIUM, BOOTSTRAVELLER, HOVERHARNESS and HOVERGIRDLE have a name but no subtitle text in the generated language files, in both English and Chinese. The book then shows a raw translation key where the subtitle should be. I want every shipped category to have its name, and every shipped row to have both a name and a subtitle. The tests should also fail whenever a newly added row leaves one of these out.

The generated research catalogs under data/thaumcraft/research_catalog list categories, and each category lists research entries by key. The book looks up tc.research_category.<key> for a category, and tc.research_name.<key> and tc.research_text.<key> for each row. In TCDataGeneration the language provider adds the name for THAUMIUM, BATHSALTS and THAUMATORIUM but no text for them. Neighbours such as CHAOSMATRIX, THAUMIUMCHEST and VOIDCHEST do have their text. BOOTSTRAVELLER, HOVERHARNESS and HOVERGIRDLE also lack text. The fix is to add both the English and the Chinese strings for these six rows next to their existing names.

Fixing the strings alone doesn't stop this from happening again, so I also want a guard in DataGenerationTest. I could have the datagen assert it for itself, but a test that reads the committed output in src/generated/resources checks what actually ships. The test parses en_us.json and walks every catalog file using the existing files helper. It collects each missing category, name and text key, then compares the result to an empty list. Reporting the whole list, rather than failing on the first missing key, shows every gap in one run.

Only en_us is checked. The Chinese strings come from the same add calls with a chinese flag, so a row that has its English entry almost certainly has its Chinese one too. Checking zh_cn as well would probably be cheap to add later. The test depends on the generated resources being current, which the existing test that compares two data runs does not check.